The navigation drawer on the global maintenance report screen does not adapt its general menu entries to the logged-in user, unlike other screens. The drawer should reflect the current user consistently on every report screen, so users see the right options wherever they navigate.

In ReportGlobalMaintenance's onCreate, I read the shared preferences and pull m_user from the intent's "userInfo" extra, then the from/to dates. The drawer's navigationView is never configured for that user, so its general items stay in their default state. DriverBehaviourActivity, ReportGlobalConsuption and MainReportListActivity have the same gap. I'm adding one call, Navigation.setGeneralsNav(navigationView, m_user), to all of them instead of repeating per-screen menu-visibility code. That keeps the rule for what a user sees in one place.

I put the call right after m_user is assigned and inside the existing try, so any failure goes through the current catch path. I still need to confirm that navigationView is initialised before this point in onCreate, and that setGeneralsNav copes with a null m_user. A test should open the maintenance report with a user and check that the drawer's general items match what the other report screens show for that same user.